The font loader and glyph drawing code carries leftover clutter. There is a pointless alias of the input stream, and glyph offsets are cast to int when they are probably already int. These make the code harder to read. I want this cleaned up with no change in behaviour. It is part of a wider tidy-up across the codebase that replaces magic numbers and redundant casts with plain forms.

In the loading routine, a local `resourceStream` is assigned `source` and used only once, for `readFully` into `buffer`. The length is already read straight from `source` with `readUnsignedShort`, so the alias adds nothing. I'll read directly from `source`. The buffer sizing stays as it is: the buffer is reused unless it is null or shorter than `imageLength`, and a new one is at least 6 KB. `Image.createImage` still gets the same bytes.

In the draw path, `drawRegion` adds `(int)offsetX[glyphIndex]` and `(int)offsetY[glyphIndex]` to `dx`/`dy`. Dropping the casts only compiles cleanly if those arrays are int, or byte/short/char, which widen the same way. I still need to check their declared type. If they are long or float, removing the cast would be a mistake. A quick test should draw a few glyphs and compare the pixel positions before and after, and load a font whose image is larger than the current buffer.